The resources accessor on AbstractShareDialog is named getResources2, which is an unclear, odd name. Everything in the class that needs resources calls it: the email share text, the dialog's bottom offset, and the release() comment. It should go by the conventional name getResources, matching the Android API it delegates to, so callers and subclasses read naturally. Behaviour must stay the same.

Right now getResources2() just returns getActivity().getResources(). Inside this class it is used in two places. One is share(), where the "email" entry puts Html.fromHtml of R.string.email_bamboo_paper_link into EXTRA_TEXT. The other is showDialog, which reads R.dimen.menu_alert_dialog_bottom_offset for params.y. The trailing "2" says nothing and makes readers wonder whether it differs from the framework's getResources. I'll rename the method to getResources and update both call sites. I'll also fix the release() comment, which lists the method among those that must not be called once activity is nulled. I'm renaming rather than adding a getResources alias next to the old one, because two names for the same thing keeps the confusion. The class implements Releasable and doesn't extend a framework type, so the new name shouldn't clash with an inherited method, though that's worth confirming.

One edge case stays as it is: after release(), getActivity() returns null, so calling getResources will still throw. Subclasses or other callers may still call getResources2, and those would break at compile time, so I need to search the project and update them. A test should check that the email intent text and the dialog y offset still come from the activity's resources, exactly as before.